After a configuration change such as rotating the device, the daily check-ins screen loses the user on its tabs. The restored habits, weight, photos and data tabs show up with no client data. Each tab should keep showing the selected user's data across recreation.

Right now the fragment holds habitsFragment, weightFragment, photosFragment and dataFragment in fields. When currentUser changes, the observer pushes the user into those field instances. After a configuration change the child fragment manager restores the old tab fragments, and the pager probably displays those restored ones. The fields, though, point at newly built instances that are never attached. So the observer hands the user to fragments nobody sees, and the visible tabs stay empty.

To fix this, before the observer is registered I walk childFragmentManager.fragments and put each restored instance into the matching field by type. The observer then reaches the fragments that are actually on screen. I prefer this to rebuilding the adapter or looking fragments up by tag because it leaves the tab setup alone. The fields have to be reassignable, so they can't be val. On a first launch the manager's list is probably empty, so the defaults stay in place. A test should rotate the screen and check that each visible tab still shows the user's data.